The project example list is still fetched over plain http from a development host, while every other endpoint next to it uses the https production service. The app should load the example list from the production service over https, like the other project lists.

Right now PROJECT_EXAMPLE_LIST is the only URL in this block that points at a dev host over plain http, and a doc comment says so. Its neighbours, such as BUSINESS_CONFIGS_URL and SUBMIT_PUSH_CHANNEL_URL, use the https production base. So release builds probably ask a development server for example projects. The fix is to point the constant at the same production base, with the same project_example_list path. The comment then becomes wrong, so I drop it. I could build the URL from a shared base string, but the surrounding constants are all full literals, so I keep that style.

I still need to check whether anything was set up only for the dev host. That could be a cleartext or host allowance in the network configuration, or a caller that compares hosts. Either would now be stale, or could break once the host changes. A small test should check that PROJECT_EXAMPLE_LIST uses https and has the same host as BUSINESS_CONFIGS_URL, so a dev address does not creep back in.